Request codes across the checkout screens are hard-coded numbers such as 25123, 33189 and 33190–33193, repeated in each activity and fragment, along with a magic event type. Matching a launch to its result means keeping the same literal in sync by hand in many places. The codes should come from one shared place so results keep matching and the numbers are easy to trace.

In this checkout activity, tapping ll_yjyg opens the employee manager route with request code 25123, and onActivityResult matches that same literal to read the EmployeeBean and set tvYjyg and the sale employee fields on hyListbean. A second branch matches 33189 to take the scanned "result" as auth_no and pass it to mCameraDialog.initScanPay. The 33189 launch is not in this activity's click handler. It probably comes from BottomPayDialog's scan action, and that sender has to move to the same shared value, or the scan result stops matching. I still need to check that. SPXFFragment, TCSPXZFragment and KSJZActivity repeat the same literals, so I am switching everything to the shared Constant class in basicres utils. I use REQUEST1 for the old 25123 and REQUEST2 for 33189, keeping the same pairing that the other screens use.

I am not defining a local private constant per class. Several screens share the same numbers for related routes, and one definition keeps launch and result aligned. This activity probably needs the Constant import added. The values must stay distinct within any single screen so the branches never overlap. A test should cover two paths. Picking an employee must still fill tvYjyg and set SALEEMPID and SALEEMPNAME. A scan from the pay dialog must still reach initScanPay with the amount from tvJe.